The car main screen's state still uses the old base UI state class and the old per-item row type. The rest of the car control UI now works with a shared generic list item and the renamed base state. So this screen state no longer matches its view model and adapter, and the module won't build until it is brought in line.

CarMainUiState holds a mutable list of CarMainItemUiState rows, the current RemoteControlType and the current VIN, and it extends BaseUiState. The view model is moving to the generic ViewItem rows, which pair a view type with a payload. It now finds, indexes and updates rows by type through the ViewItem helpers. New row payloads such as the command group, the status row and the command buttons are already built as ViewItem. A list still typed to CarMainItemUiState cannot hold those rows. I switch uiStateData to MutableList<ViewItem>, keep its empty default, and extend UiState in place of BaseUiState. The other fields stay as they are, and the doc comment about equality changing after creation still applies, because the list and the vars stay mutable.

I am not wrapping ViewItem in a new screen-specific row type. The view model's helpers already speak ViewItem, and a wrapper would only add conversions. Other users of CarMainUiState, such as the fragment, the adapter and any diffing code, probably still expect CarMainItemUiState and need a look. A test should check that rows pushed by the view model land in uiStateData under the expected view types, and that finding a row by type returns the matching payload.